Some comments in TextBubble name fields that are wrong. The drawCursor comment says frameCount where it should say tickCount, and the setupFromText comment says dirty where it should say framed. Comments should name the real fields so readers aren't misled about what state the code touches.

The comment in drawCursor says the cursor bob comes from (frameCount & 3) >> 1. The counter it should name is tickCount. In setupFromText, the comment says a null text is stored before the method returns, and it names dirty as the field left unchanged. That field should be framed. The code is correct; only the comments point at the wrong names. Sibling comments in GameLoopThread have the same problem (dropTimer, cursorIndex, isActive, frameCounter2, paused) and are corrected alongside this file.

The change is limited to the comment text. I keep the explanations as they are and swap in the correct identifiers. Rewording the whole comment would add churn and might introduce new mistakes. I still need to check the rest of TextBubble for other stale names. No behaviour changes, so there is nothing to test beyond the build still compiling.